The participant list's row inflation goes through an unclear helper in a Google Play services internal measurement class, and `ResourceCompat` comes from a private compat package. Rows should inflate through the standard Android inflater, and the adapter should rely only on public, supported libraries.

Today `onCreateViewHolder` in `ParticipantAdapter` inflates `cp_item_participant` by calling `H0_2.j(parent, layout, parent, false)`. That helper lives in `com.google.android.gms.internal.measurement`. It is an internal class of another library, and its name says nothing about what it does. `ResourceCompat` is imported from a local `compat` package. Leaning on internals like these can break when the library changes, and it hides plain behaviour. I'll replace the call with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That keeps the documented intent: the row is inflated against the parent but not attached, because the RecyclerView attaches it.

For `ResourceCompat`, I'll alias `androidx.core.content.ContextCompat` under that name so the file's existing call sites stay unchanged. I still need to check that every `ResourceCompat` call here matches a `ContextCompat` signature, such as `getColor` or `getDrawable` taking a context and an id. A test should check that each created holder's root has no parent right after inflation, and that the missing-view lookup starting at `missingId` still reports correctly.